The insets listener on DataRecoveryActivity's root view is built from TaggedActionDispatcher. That name says nothing about its job, which is handling window insets. I want the callback to carry a name that matches what it does, so the setup reads clearly and is easier to maintain. Behaviour must stay the same.

In onCreate, DataRecoveryActivity passes a root view to WindowInsetsUtils.setInsetsListener along with a new TaggedActionDispatcher((byte) 22). The class takes a byte tag that probably selects which action it runs, so one class likely serves several call sites. At this site its only job is handling insets, and the generic "tagged dispatcher" name hides that. I'm renaming the type to InsetsCallback and keeping the constructor and the tag value 22, so the behaviour does not change. I'm not splitting it into one class per tag, because that would touch every call site and the logic behind them, which is more than a naming cleanup needs.

The rename reaches beyond this file. The class itself, and every other place that builds it with a different tag, has to change together, or the build breaks. Before finishing, I still need to check whether any of those other tags do something other than handle insets, since the new name would then mislead there. There is no new logic, so a test only needs to confirm that the activity still builds and that the root view still gets its insets applied as before.